The product list base class, which the waterfall lists build on, is hard to read. Parameters and locals carry meaningless names such as parmList, parAnotherList, localList1, localShoppingProduct1, i and str, and there are casts that add nothing. This slows down anyone reviewing the change-detection or paging logic. I'd like these names replaced with ones that say what each value is, and the needless casts dropped. The sibling list and ad-cache classes are getting the same cleanup. Behaviour must stay exactly the same: what is saved, merged and compared, and in what order.

The class holds a Context, the in-memory product list and a sort offset. It offers helpers that subclasses such as PopularHotList and FashionBoyList call from their load tasks: fixIconUrls, fillFavNum, saveProductsToCategory, replaceProducts, saveFirstPage, loadMoreFromDb, applyResult and isChangedFrom. The logic is fine. The trouble is that almost every name is noise. Parameters are parmList, parmContext, parmLoadType, parAnotherList and paramList. Locals are localProductDao, localObject, localShoppingProduct, and in isChangedFrom they are localList1, localList2, i, localShoppingProduct1 and localShoppingProduct2. That last method is the one most worth reading carefully, and it is the hardest to follow.

I'll rename rather than restructure. Lists of products become productList. In isChangedFrom the two truncated sublists become ownHead and otherHead, the loop bound becomes count, and the compared elements become own and other. That makes the long chain of field comparisons read as a comparison of matching positions. The anchor in loadMoreFromDb becomes lastProduct. The merged list in applyResult becomes currentProducts. The string in getSortOffset becomes message. The same pass over the subclasses and WaterfallAdCache covers their own renames: params, productList, response, serverState, sortOffset, lastPublishTime and ads. I could also pull the field comparisons into a helper or an equals-style method, but that changes structure and invites subtle differences. The goal here is readability with identical behaviour, so I'm keeping the control flow as it is.

The renames create shadowing in three spots: the constructor parameter context, setProductSort's productSort, and setProducts' products. Each assignment already uses this., so this.context = context and the others still write the field. I need to confirm that every use inside those bodies that is meant for the field keeps the qualifier. In isChangedFrom the parameter becomes otherList, which doesn't collide with anything. I also need to check that loadType as a parameter name in applyResult doesn't clash with a field on the base class. It probably doesn't, since loadType lives on the inner task classes.

The casts to ShoppingProduct in loadMoreFromDb and isChangedFrom are redundant because the lists are already typed List<ShoppingProduct>. Dropping them changes nothing at compile time or at runtime.

The bounds and conditions must survive untouched. In isChangedFrom, each side is cut to at most 10 elements. The loop runs over the smaller of the two head sizes. Any mismatch in pid, favorite, title level, share count, monthly sales, share status, share time, price or price discount returns true, as does any mismatch in user ID, nickname, head URL or user title via Objects.equal. If either list is empty, the method returns whether the in-memory list is empty. replaceProducts still deletes the category's rows before saving from index 0. applyResult still appends only when both lists are non-null on LOAD_MORE, and for any other load type replaces the list, even with null.

A rename can't be observed at runtime, so the existing tests should pass unchanged. If coverage is thin, I'd pin down isChangedFrom in a few cases. Two identical lists should report false. A difference in one compared field within the first ten items should report true. A difference only beyond index 9 should report false. An empty incoming list should report true exactly when the in-memory list is empty. I'd also cover applyResult's append versus replace behaviour, and check that fillFavNum skips null entries. Beyond that, a clean compile across the base class and the renamed subclasses is the main check.